Fragment attachment is spread across inconsistent helpers: here a Kotlin extension on the fragment manager, in the quote-rank activities an unclear call named P2. We want one clearly named, shared way to add fragments, so call sites read the same everywhere and are easy to follow.

In initView, AlphaSelectDetailActivity attaches AlphaSelectDetailFragment.createInstance(rateType, type) into R.id.fl_list_container. It does this through the addFragment extension on supportFragmentManager, imported from the support.utils package. Elsewhere, QuoteRankActivity and QuoteRankPlateActivity call P2(fragment), a name that says nothing about what it does. Those two will move to an addFragment(fragment) call. I am switching this activity to a FragmentUtils.addFragment helper that takes the manager, the container id and the fragment as plain arguments. That makes the shared utility the one obvious entry point instead of a free extension function.

Behaviour should not change: same manager, same container, same fragment instance. The scroll_view global-layout listener that sizes the container runs afterwards and is left alone. I still need to check that FragmentUtils.addFragment does the same transaction as the old extension, for example add versus replace and commit versus commitAllowingStateLoss. I also need to find and update any other callers of the extension. A quick check that the fragment appears in fl_list_container after launch covers it.